On the order result screen, the cinema name comes from the order, but the address and the phone number come from whichever cinema the member has selected now. If the member picks a different cinema after paying, the result screen shows the wrong address and dials the wrong cinema. The name, address and phone should all belong to the order's own cinema, so what the member sees and calls matches where the ticket is valid.

In DingDanQueRenActivity the result screen looks up the name with new CityControl().getCinemaByID(data.getCinema_id()). The address, though, comes from new UserCinemaControl().getCinemaAddress(). The phone click calls new PhoneControl().tel with UserCinemaControl().getCinemaPhone(). So two of the three fields follow the member's current selection, not the order. The existing comment even says so. I could make UserCinemaControl take a cinema id, but the order already has its cinema_id, and getCinemaByID already returns a CinemaBean. I'll look it up once and keep it in a final local. I'll read getName(), getAddress() and getPhone_number() from that bean, and the click listener can capture it. That lets me drop the UserCinemaControl import and add CinemaBean. I probably still need to check whether getCinemaByID can return null for an unknown id. The name line already dereferences it, so the behaviour there stays the same.

The test in OrderResultTest pays an order and then calls MApplication.setUserSelectCinema with cinema "2". That sets up exactly the case where the member's current pick and the order's cinema differ. It then opens the activity with the order_id extra. It asserts the address text is 北京市朝阳区建国门外大街1号, and that tapping the phone starts an intent whose data is tel:010-65550001. Both values belong to the order's cinema, not the one picked later.